The PDF viewer's page view exposes its state under one-letter names: `j`, `N`, `l`, `x` and `B`, plus methods `n()` and `l(page)`. Anyone reading the viewer actions or the tests has to look up what each one means: the fling state, the document configurator, the current page, the page the next load opens at, and night mode. These members should have descriptive names that say what they hold or do. Behaviour must not change, and the tests should read clearly, for example when asserting which page is current or whether horizontal swipe is on.

`PDFView` keeps the fling state in `j`, the `PdfConfigurator` in the lateinit `N`, the current page in `l`, the next load's start page in `x` and night mode in `B`. It also has `n()` to invalidate and `l(page)` to jump to a page, so `l` is both a field and a method. The class doc comment spells out this mapping, which shows the names aren't self-explanatory. I'll rename them to `animationManager`, `configurator`, `currentPage`, `startPage`, `nightMode`, `redraw()` and `jumpTo(page)`. I'll keep `@JvmField` and the lateinit so field access stays exactly as before.

A plain rename is cheaper than adding descriptive getters that wrap the short fields. Wrapped aliases would leave two names for each piece of state. One catch: `setNightMode(nightMode: Boolean)` now has a parameter with the same name as the field, so the assignment has to use `this.nightMode`. Otherwise it does not compile, since a Kotlin parameter cannot be reassigned. The `this::configurator.isInitialized` check in `load()` must follow the rename too. Every caller has to move as well: the swipe-toggle and night-mode actions in `ViewerTask`, `addScrollHandle` in `MyPDFViewActivity`, and the assertions in `ViewerJobsTest` and `ViewerRulesTest`. The comment in `ViewerTask` that names `pdfView.B` should name the new field. Other callers may exist and still need a look.

The existing tests already pin the behaviour down, so they only need the new names. Go-to-page should leave `currentPage` at 2 for "3" and unchanged for "4". The swipe toggle should flip `configurator.swipeHorizontal` and the scroll-handle type. Reopening the viewer should restore `nightMode`. If these still pass, the rename changed nothing.